FailedView checks the network with a different helper than the other screens, so it may classify offline versus online differently from them. That matters because it decides whether the service-error texts or the network-error texts are shown. The network-state check should be consistent across the app.

FailedView calls NetworkUtils.isNetworkAvailable(activity) to pick its messages. If the network is reachable, it shows service_error_title and service_error; otherwise it shows the network-error texts. Other screens are being moved to DeviceUtils2.isNetworkConnected for the same question: LoginSmsActivity's captcha gate, H5Activity's reloadPageIfOnline, and WebActivity's loadPageIfNetworkAvailable, which used NetworkUtils.isConnected. While two NetworkUtils entry points coexist with the new helper, the same device state could produce different answers on different screens. So I am consolidating on DeviceUtils2 instead of keeping NetworkUtils and routing the others through it.

In FailedView this is only an import swap plus the one call. The branch logic and the string resources stay as they are. Whether NetworkUtils still has callers after the other files move needs a look before anything is removed.

I should check how DeviceUtils2.isNetworkConnected behaves with no active network and with a connected network that has no internet. Its result decides which pair of texts appears. A test should pin down that a disconnected state shows the network-error texts and a connected state shows the service-error ones.